In the dating profile editor, the album rows don't carry choices back to the editor. Picking a header photo from the "set header" row leaves the header image on the editor unchanged. Reordering photos in the album preview is lost the next time the album is opened. The preview also does not offer reordering at all. The editor should do three things: show the picked photo as its header, let the preview row reorder one's own photos, and keep the new order for the next time the album opens from the editor.

Right now EditPersonInfoActivity keeps a `photos` list that starts null. `openAlbum(select)` passes that list to DatingalbumActivity as "data", along with "isMySelf" and "canSelect". The activity's ListItemSelectedEvent handler reacts only to type 10 (declaration text into the signature) and type 23 (nickname). Whatever the album does afterwards never reaches the editor. No selected header is reflected in `headImage`, and a reordered list never replaces `photos`, so the next opening gets the stale list or null.

I'll answer two more event types in the same handler. Type 24 with a non-null URL loads that URL into `binding.headImage` through `ImageLoader.INSTANCE.loadImage`. Type 13 replaces `photos` with `event.getPhotoList()`. I'm reusing the existing event bus rather than switching to startActivityForResult, because the editor already listens for album-adjacent events that way. The album side probably already posts these types, but that still needs a look. Dragging only makes sense in the preview, not the picker, so `openAlbum` passes "canDrag" as `!select`. I'm also initialising `photos` to an empty ArrayList so a first opening with no photos hands the album an empty list instead of null.

The null-URL guard matters: a pick that comes back without a URL must not blank the header. A type-13 event with a null list would reset `photos` to null, so I should check what DatingalbumActivity posts. The tests should pin down several things. The album opens empty for a user with no photos and shows the right count once photos exist. Picking from the header row changes the editor's header image. A reorder in the preview shows up in order when the album is reopened.